A coach who adds a schedule entry is asked for calendar access. If they allow reading the calendar but refuse writing to it, the entry should still be saved to the server. The calendar sync is only a convenience, and refusing it must not cost the coach their entry. Today no test covers this partial answer, because the add form always opens with both calendar permissions already granted. We need coverage that fills in a date, a time and a message, answers the permission prompt with read-only, and checks that the entry reaches the schedule endpoint with its message.

Right now `openAddForm` signs in, marks the user as a coach, and grants both READ_CALENDAR and WRITE_CALENDAR on the shadow application before it builds `ScheduleActivity`. Every test that goes through this helper therefore starts with full calendar access. The permission prompt never shows up, and nothing checks what happens when the coach answers it only in part. The outcome I care about is that a coach who refuses write access still gets the entry sent. Probably the activity's permission-result handling only carries on when every permission is granted. I still need to look at that code, since this file only pins down the behaviour.

To test a denial, the grant cannot sit inside the shared helper. I could add a flag to `openAddForm`, but that makes every caller spell out something most of them don't care about. Instead I take the grant out of the helper and put it in the tests that rely on it. `aNewEntryWithoutADateIsNotSent` gets the same grant for both permissions at its start, so it keeps its current setup. The other tests that call `openAddForm` still need a look, in case any of them quietly relied on the grant.

The new test, `anEntryIsSavedWhenCalendarWritingIsDenied`, works through the real form. It touches the date field and sets tomorrow in the `DatePickerDialog`. It touches the time field and sets 10:30 in the `TimePickerDialog`. It types "Call Ravi" into the mention field and touches the add button. That button tap should trigger the permission request. I read that request back with `getLastRequestedPermission` instead of assuming which permissions it contains or in what order. I build the answers per entry: granted for READ_CALENDAR, denied for anything else. That way the test holds even if the activity asks for the permissions in a different order or in a different set.

One edge case matters here. The code may check `checkSelfPermission` again after the callback, not just the results array. So I also grant only READ_CALENDAR on the shadow application before calling `onRequestPermissionsResult`, which keeps both views of the permissions consistent. WRITE_CALENDAR stays ungranted in both places.

The assertion waits for a POST whose path starts with `/api/coach/schedule`. It parses the body with `JSONObject`, so that import is needed, and it checks that `message` is "Call Ravi". This pins down that the entry is actually sent and carries what the coach typed, not just that some request went out. I deliberately leave the calendar write itself unasserted, because with write denied the app has nothing to write.